The hour-picker tests in TransactionScreensJobTest and B2CPocketMoneyJobTest each carry their own copy of the code that taps the wheel near its top or bottom edge, repeating what CashInJobTest.tap already does for centre taps. The tests should share one tap helper that can aim at a chosen vertical offset.

Today CashInJobTest.tap(View) idles the main looper, scrolls the view on screen with requestRectangleOnScreen, and dispatches DOWN then UP at the view's centre through the root view. To move the wheel by one step, the hour tests need a tap near an edge: height − 2 below the top, or 2 in B2CPocketMoneyJobTest when the selection is on the last item. So they rebuild the same event loop inline. The TransactionScreensJobTest copy also idles the looper afterwards, but it skips the requestRectangleOnScreen call.

I'll add an overload, tap(View, float height), that keeps x at the horizontal centre and puts y at `height` below the view's top. The existing tap(View) then delegates to it with getHeight()/2f, so centre taps behave as before. The test copies become one-line calls.

Each call now also runs the idle and scroll steps first. The assertions should still pin down that the wheel moves one step: to hour ± 1 in B2CPocketMoneyJobTest, and to the chosen hour shown after confirming in TransactionScreensJobTest. The inline idle after the tap goes away. That idle still needs checking against what CashInJobTest.tap does after dispatching, because the next line reads getSelectedItemPosition.